The dialog fragments, SoftwareUpdateDialog included, override and call fragment lifecycle and helper methods under unclear short names: e6, x6 and z6 for the overrides, and x7, z5, m5 and u7 for the helpers. Nobody can tell at a glance which hook runs when, or what a call returns. Comments repeat these names, so they explain nothing either. These dialogs should use the standard fragment names: onCreateView, onStart, onViewCreated, getDialog, getResources, getContext and dismiss. The code should then read like ordinary Android code and be easy to maintain, with no change in behaviour.

In SoftwareUpdateDialog, e6 inflates dialog_software_update. x6 calls its super, then fetches the dialog through x7. If the dialog and its window are non-null, it sizes the window to 90% of z5().getDisplayMetrics().widthPixels, with height -2, which is WRAP_CONTENT. z6 calls its super, then looks up the OK button and the image. The static cancelDialog helper fetches x7() and calls cancel() on it. Judging by how they are used, e6, x6 and z6 are probably onCreateView, onStart and onViewCreated, and x7 and z5 are probably getDialog and getResources. The sibling dialogs use u7 in the same way as dismiss and m5 as getContext.

I rename the overrides and calls to the standard names. I leave the bodies as they are: same null checks, same 0.9 factor, same -2 height. I also update the doc comment on cancelDialog so it says getDialog() instead of x7(). I keep cancel() rather than switching to dismiss(), because the comment says any cancel listener runs first, and that order should hold. The same renaming has to go into PriorityInfoDialog, OffsetControlDialog, ErrorDescriptionDialog, VehicleLinkedDialog and NoOcppFoundDialog, comments included, plus any other callers. BaseDialogFragment and the library it extends still need a look. The new names must really override the framework methods. If they do not, @Override fails to compile, or the hooks silently stop being called.

A test should pin down that the dialog inflates the expected layout. It should check that onStart sets the window width to the truncated 90% of the screen width, so 1080 px gives 972, and leaves the height at WRAP_CONTENT. It should also check that cancelDialog does nothing when getDialog() returns null.